Calling header() on a builder obtained from an HttpRequest's toBuilder() also changes the headers of the original request. This surprises callers who derive a variant request, for example a retry or a backup attempt, and expect the source request to stay untouched.

Today the private Builder(HttpRequest source) constructor copies references to both maps. That covers queryParameters and httpHeaders. The doc comment even warns that the maps are shared and that header() on a derived builder changes the source request's headers. So any header set on the copy leaks back into the request it came from. The fix is to have the builder hold its own HashMap built from source.httpHeaders, so that later header() calls touch only the copy.

I am leaving queryParameters shared for now and rewriting the comment to say exactly that: the query map is shared, while the headers are copied. Copying the query map as well would be more uniform, but it goes beyond what is asked, so it can be a later step.

If source.httpHeaders can ever be null, the HashMap copy constructor would throw. I still need to check how the field is set up. A test should build a request, derive a new one via toBuilder(), add or overwrite a header on it, and assert that the original request's headers are unchanged.